The main screen has several reliability problems. When the server's registration response is not a success, the app still marks the first run as done, so registration is never retried. Reloading the phone list appends duplicate entries. The background search thread can sometimes sleep through a new query or a shutdown request and hang. Behaviour that depends on the first-initialization state also seems to persist past startup.

Right now `prefs` gets `firstrunFB` set to false whether or not `jobj` reports "success". Any failed registration therefore leaves the app with no UUID and no second attempt. I only want to clear the flag after `setUUID` succeeds. In the phone loading runnable, `MPhoneList.addAll(temp)` runs on top of whatever is already in the list, so each reload duplicates it. Clearing the list first is simpler than diffing, because `temp` is a full reload anyway. `mFirstInit` is probably meant to cover only the initial `setCurrentTab(whichView)`, so I reset it right after that call. Otherwise later tab switches would still behave as if this were the first init.

The search thread has a classic lost-wakeup race. It checks `mSearchList.size()` outside the monitor and only then enters `synchronized` to `wait()`. An `add()` or `finish()` that notifies in that gap is missed, and the thread blocks. I am moving the emptiness check inside the lock and adding `mRunning` to the condition so a finish is never slept through. This is better than adding a wait timeout. I still need to confirm that `add()` and `finish()` really notify while holding the `SearchThread` monitor. Tests should cover: a failed registration leaves the flag set, repeated loads give no duplicates, and finish right after start ends the thread.